The menu screen's toolbar setup calls single-letter methods (a, b, c) on the toolbar and action bar whose meaning is unclear and that probably don't line up with the standard Toolbar and ActionBar methods. The menu item click handler also takes only a position. The screen should show a white title, a white-tinted back arrow that closes it, and home-as-up, and tapping a row should open the matching screen.

In setToolbar the code calls toolbar.a(title), toolbar.c(Color.WHITE), toolbar.b(drawable), toolbar.a(new MenuBackClickListener(this)) and getSupportActionBar().a(true). These names are unclear, and they most likely won't resolve against the Toolbar and ActionBar API the project builds against. From the arguments I can tell what each call is meant to do. a with a String sets the title, c with a colour sets the title text colour, b with a drawable sets the navigation icon, a with a click listener sets the navigation click handler, and a(true) on the action bar turns on home-as-up. So I replace them with setTitle, setTitleTextColor, setNavigationIcon, setNavigationOnClickListener and setDisplayHomeAsUpEnabled. The order stays the same, so setSupportActionBar still runs before the navigation listener and home-as-up are set. The same toolbar block in SysSettingsActivity and IndustryActivity gets the same treatment, so all three screens stay consistent.

The adapter's item click listener probably now takes the clicked view as well as the position, since IndustryActivity's handler moves to a (view, position) lambda too. I update the MenuActivity lambda to match. The body only uses position, which still indexes the adapter's data, so resolving an item through adapter.getItem keeps the same order as menuList. I still need to check that the shared adapter base really declares that two-argument interface. A test should tap a menu row and confirm the right screen opens. It should also confirm that the toolbar shows the white title and back icon, and that pressing back closes the screen.